Column layouts across the codebase build their measure policy through a helper on `BoxMeasurer`. That helper has several differing names and return types, and it sits on a box-oriented class. Every Column should get its measure policy from the Compose foundation column API, so the call is uniform and easy to recognise.

In `ProfitHeaderSection`, the Column that wraps the padded, shaped header gets its policy from `BoxMeasurer.columnPolicy(alignment, BiasAlignments.horizontalCenter, composer1, 0)`. Other call sites reach the same thing through `columnPolicy`, `columnMeasurePolicy` or `measurePolicy` on that class. The return types vary too: some unclear local types, plus `ColumnMeasurePolicy` and `VerticalMeasurePolicy`. Keeping a column policy on a box-named helper is confusing. I'm switching every site to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and passing the same arrangement, horizontal alignment, composer and flags as before, so the layout behaves the same.

Here the local is already typed as `androidx.compose.ui.layout.MeasurePolicy`, so this file needs only the `ColumnKt` import. Files whose local used a narrower or unclear type get retyped to `MeasurePolicy` and gain that import. Whether `BoxMeasurer`'s column helpers still have any callers needs a check. A layout test should confirm the header still centres its children horizontally and stacks them from the top.